The API service interfaces this repository uses now live in a separate network module under new names, so the repository's current imports of the old service types need to point there. The company vacancies paging source also now accepts an optional region. The company's vacancy list should keep showing all of its vacancies in every region, not narrow them by location.

The repository imports five service types from the old components network service package: ApiV4CloudService, ApiV5Profile, ApiV5SearchVacancy, ApiV5VacancySubscriptionService and ApiV6Vacancies. They moved to an app network api package as ApiV4Service, ResumeStatisticsApi, VacancySearchApi, SubscriptionApi and VacanciesApi. I could rename every constructor parameter type and usage in this class. Import aliases that keep the old names are smaller and keep the rest of the file untouched, and the aliases can be dropped later. That only holds if the new interfaces expose the same methods the paging sources call, and I still need to check that.

CompanyVacanciesPagingSource now takes a region argument, probably nullable, between companyId and the favorite cache. This screen lists a company's vacancies, so passing null means no region filter. I'll add a short comment saying so, since a bare null is unclear. The other call sites in this class and elsewhere that build that paging source need checking too. A test should confirm that the company source, given a null region, sends a search request with no area parameter and returns vacancies from every region.